The view binding classes cast every result of rootView.findViewById(id) to the field's declared type, for example (TextView) or (ConstraintLayout). This happens in the drama play binding and in the food, five-star dialog, splash, share, pass-level and pay-password bindings. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be written without the explicit casts, and behaviour should stay exactly the same: the same views are found, the same null checks run, and a missing view is reported the same way.

In DramaPlayActivityBinding's bind method, each view is looked up inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the local's type, and breaks out of the block if the result is null. The views handled this way are fragmentContainer, ivClose, layoutChoose, recycler, tvDialogName, tvName, tvSwitch and tvTotal. The casts add nothing, because findViewById has a generic return type that is inferred from the assignment target. Every cast just repeats the declared type of the local on the left.

I plan to drop the cast prefix and leave everything else alone. That keeps the id assignment, each null check, the break to missingId, and the ordering, so the id reported for a missing view stays the same. The declared local types stay as they are.

I considered widening the locals to View or restructuring the lookups. I am rejecting that, because the binding constructor needs the concrete types. Keeping the explicit type on the left is also what makes inference work.

There is one edge case. layoutChoose is a nested ConstraintLayout, distinct from the root, and the existing comment about it still applies. If a view's real type doesn't match its declaration, the failure moves from an explicit cast to the implicit one generated at the assignment. Either way it is still a ClassCastException.

The same mechanical edit applies to the other binding classes in the project. Any remaining bindings should probably be checked for the same pattern so the codebase stays consistent.

A test should inflate each layout and confirm that every field is non-null and of its declared type. It should also confirm that a layout missing one id still fails with the message naming that id.